In the mobile registration result handler, the local variable holding the text typed into the fragment's password field is named just `password`. That generic name is easy to confuse with the other credential values nearby. It should clearly say it is the game account password being saved to the login record. Behaviour must stay exactly the same.

In `RegisterMobileResultRunnable.run`, the handler reads `userId`, `sessionId` and `account` from the response data. It then takes the trimmed text of `fragment.passwordEdit` into a local called `password` and passes it to `RegisterMobileFragment.saveLoginRecord` together with `account`. The other locals are named for what they hold in the game state (`account` feeds `setGameName`, `sessionId` feeds `setGameKey`), but `password` says nothing about which password it is. I want to rename it `gamePassword` so it reads alongside those.

This is a rename of one local only. Its value still comes from `passwordEdit`, it is still trimmed, and it still reaches `saveLoginRecord` in the same argument position. The two lines that use it are the only places I touch. I leave the `saveLoginRecord` signature and any field names alone, because changing them would reach into other code. Nothing observable changes. The useful test is that after a successful registration the saved login record still holds the account and the trimmed password.